The date-range popup's "last month" preset picks the wrong start date at month ends. One month back from March 31 lands in early March instead of the end of February. The start should be the same day in the earlier month, capped at that month's last day, so range queries cover the expected period.

Right now monthInner shifts the start by calling set(field, get(field) + delta) and relies on Calendar being lenient to normalise the result. For day steps that works: going a week back from the 15th gives the 8th, and going back past a month or year start carries into the one before. For month steps it goes wrong. March 31 minus one month becomes February 31, and leniency turns that into a date in early March, so the range starts in the wrong month. Calendar.add is meant for exactly this. It carries across month and year edges and keeps the day within the shorter month. I'll switch to it and leave the time zeroing after it as it is. I'll also correct the doc comment so it no longer credits leniency.

The sibling limit popups use the same set-plus-get idiom and need the same fix, with their comments updated too. A test should check these cases. A one-month step from March 31 should give the last day of February, in both leap and non-leap years. A seven-day step from early January should land in the previous year. The start time should be 00:00:00.